The helper class for building tinted, stateful drawables from resources is named `BitmapUtils2`. That name says nothing about what it does and reads like a leftover copy. It should be renamed to `BitmapDrawableUtils`, and every caller in the voice-package and skin-DIY screens should be updated to the new name. The rename must not change any icon's appearance, colours or pressed-state behaviour.

Several screens call `BitmapUtils2` to build their icons. These include the voice package word adapter, the list, search, detail and share screens, and the skin DIY activities. They call `createStatefulDrawableFromResource` with a normal colour and a pressed colour, and the search screen also calls `createScaledResourceDrawable` for its search icon. The problem is only the name. "2" gives no hint that the class produces stateful or scaled drawables.

I'm doing a plain rename rather than keeping `BitmapUtils2` as a deprecated alias. An alias would leave two names for one thing. The method names and arguments stay exactly as they are, so each call site only needs its import and class reference changed, with colour constants such as 0xFF969CA6 / 0x7F969CA6 left untouched. In this adapter that means the import and the `iv_share_close_icon` drawable call.

The class file itself and any other callers in the project still need a check. A search for leftover `BitmapUtils2` references should come back empty. There is no new behaviour to test. A compile is the main check, and a quick visual look at the close and back icons in their pressed state confirms nothing changed.